The media list can be corrupted when a background scan and a user action touch it simultaneously. The worker thread's scan adds entries and sorts the list while the main thread can also add a file, for example after a new recording. The list is a plain ArrayList with no coordination. The result can be duplicate entries for the same path, lost additions, or a crash partway through a sort. I want concurrent adds and sorts to leave the list consistent: each path appears once, and nothing is dropped.

The add method first checks that the path is non-null, that the file exists and that it is at least 50 bytes. It then walks `list` looking for an entry with the same path. If it finds one, it refreshes that entry's duration and size and returns it. Otherwise it builds a new `AudioFile` and either appends it or inserts it at index 0, depending on `append`. `sortList` calls `Collections.sort` on the same list. Nothing coordinates these operations. If the scan thread and the main thread both miss the same path during their search, both insert it. A structural change made during another thread's iteration or sort can also throw or lose an element.

The fix has to make the search-then-insert sequence atomic, not just the individual `add` calls. A synchronized wrapper list would protect each call on its own but would still allow the check-then-act race. So I lock on the list instance itself around the whole lookup and insert, and I take the same lock in `sortList`. Locking on the list, not on the manager, keeps the lock tied to whichever `ArrayList` is passed in. The existence and size checks on the file stay outside the lock because they do not touch shared state. The refresh branch calls `MediaUtils.getAudioDuration` while holding the lock, which may be slow, but it keeps the update consistent.

Other code that iterates or modifies this list, such as adapters or removal paths, probably also needs to lock on it, and that still needs a look. A test should run a scan and a manual add of the same path on two threads and assert that the path appears exactly once. It should also check that sorting while adds are happening never throws.